On the project edit screen, the trip application button does nothing when tapped, so a traveller cannot start a trip from an approved project. Tapping it should open the trip application for that project, carrying the project's id and name. A hotel booked from there, through city search, hotel list, hotel detail and booking, should offer the project's members, such as 张伟, when choosing travellers. The hotel tab's dates also need to read clearly: the check-in date with its day label (明天 for tomorrow) and the stay length as nights with 晚.

In the constructor, EditProjectViewModel builds a BindingCommand whose consumer puts together a Bundle for the trip application, but the result is never assigned. Nothing can reach it. FragmentEditProjectBinding wires the member picker's click to staffCommand, and nothing listens on trip_apply_button. The button is drawn and tapping it does nothing. That is the whole reason the project-to-trip flow is dead. The consumer already exists, so the fix is to keep a reference to it and connect the button.

I'll add a public field tripApplyCommand on the view model and assign the existing command to it in the constructor. I'll leave the command inside the constructor rather than move it into a field initialiser like the commands above it, because its body probably relies on state the constructor sets up. In the binding, next to the staff click listener, I'll set a listener on R.id.trip_apply_button that calls vm.tripApplyCommand.execute(0). This matches how staffCommand is triggered, so the binding stays consistent. A data-binding expression in the layout would be the other option, but this binding class does its wiring in code.

On the receiving side, TripApplyFragment reads the project id from the "id" argument, defaulting to -1 for no project, and sets remarkText from the "name" argument. The bundle the project command builds probably carries the project's name under "ProjectName", not "name". That still needs a look at the consumer body, but I'll have remarkText fall back to "ProjectName" when "name" is missing. The home search sends neither key, so its remark stays null and its project id stays -1, exactly as before.

The members offered for travellers are what make the flow useful. The project id has to pass through the hotel list, detail and booking screens to the passenger chooser, so that ChoiceTrainPassengerFragment lists the project's people. The hotel list already receives "pId" from the trip application. Whether detail, booking and the chooser pass it on and use it is something I still need to trace through the other files, and they may need changes as well. The hotel tab's date display probably needs work too: the check-in text should carry its day label, and the range text should show nights with 晚.

For tests, I'll extend the existing hotel search case. It taps check-in, picks list positions 1 and 3 in the date picker, and waits until the range text reads "2晚". It then checks that the check-in text equals tomorrow's date in DISPLAY_PATTERN followed by " 明天". The existing assertions on the hotel list intent, code "510100" and pId -1, still come after, so the no-project default stays covered.

A new test walks the whole journey. It launches the main activity, opens EditProjectFragment for project 5001 and waits for "华东区域客户拜访". It taps the trip apply button and launches the started TripApplyFragment. On the hotel tab it searches the city popup for 北京 and picks it. Because several dialogs may be showing, it selects the popup that contains city_list. It then searches, opens the first hotel, waits for rooms and books. Tapping choose_person must land on a chooser that shows 张伟. That one assertion pins down that the button fires, the project carries through, and the members reach the traveller list.